Each job test sets up the "app already running" state its own way. Some call a helper inside ArticleJobTest, and others inline the same preference and initialization calls. This duplication can drift. Test setup should come from one shared place that every job test uses, so returning-user steps stay consistent.

Today MoreMediaJobTest calls ArticleJobTest.appRunning(). That helper sets FIRST_LAUNCH to false in PreferencesManager and calls JVApplication.initialize. FolderPagesJobTest and ArticlePagerJobTest copy those two lines inline. VideoJobs and GamesEmptyJobTest reach the home screen by launching SplashActivity by hand. A UserSteps class already holds shared steps like home and openDrawerEntry, so appRunning belongs there. I'll move it and delete it from ArticleJobTest. MoreMediaJobTest then imports com.quabezo.ui.UserSteps and calls UserSteps.appRunning(). It still uses ArticleJobTest.openIntent and waitForText, which stay where they are.

Every other caller has to switch too, or the build breaks once the old helper is gone. That covers ArticleErrorJobTest, ShareJobTest and ArticleJobTest itself. The inline copies should also go, with their unused PreferencesManager and JVApplication imports. UserSteps.home appears to return a MainActivity now, since callers drop their casts. This test needs no new assertions. It should still open the game page and reach "Images | 2" exactly as before.